The record-store wrapper class is called `RecordStore2`. The name says nothing about what the class is. It reads like a leftover version number, and it is easily confused with the platform's own `javax.microedition.rms.RecordStore`. Every caller that opens, closes or deletes stores uses it, including the preferences store, the contact list, buddy icons and the shutdown paths. It should have a name that says it is a handle to an open record store. Its behaviour stays exactly the same.

Right now the preferences class declares a local of type `RecordStore2` in its load and `commit()` paths. It opens the store with `RecordStore2.open(name, true)`, closes it in `finally` via `RecordStore2.closeQuietly(store)`, and clears data with `RecordStore2.delete(name)`. The name is the whole problem. The class is our wrapper with its own lock around the MIDP store, and the "2" tells a reader nothing. I'm renaming it to `RecordStoreHandle` because it matches what callers actually hold. I considered moving the wrapper under the platform name `RecordStore`, but that would collide with the real `javax.microedition.rms.RecordStore`, which files such as `StoreEntry` already import. So a distinct name is the better choice.

This is a pure rename. The class declaration, its constructor, the return types of `open` and `openWithSize`, and the `closeQuietly` parameter all change. Every reference has to follow: here, in `ContactList`, in `BuddyIcon`, in the `closeAll()` calls in `MessengerMIDlet` and `BaseViewController`, and in the `handle` field of `StoreEntry`. Other files probably refer to it as well, so I'll search the whole project for the old name and not rely on the ones I know. No logic, error handling or log text changes. The existing tests that read and write preferences, contacts and icons should still pass. A clean compile with no remaining references to the old name is the main check.